Tapping an entry on the product settings screen does nothing. Rows such as call controls, rename, microphone, button configuration and the button-mode options, break group, and update available are drawn, but none of them opens its screen or runs its action. Each entry should respond to a tap the way the settings design intends. Call controls and the custom configuration screens should open with the right title and option. Rename should open, or show the "cannot rename until the update finishes" dialog. Break group and update available should reach the settings activity. Without this the settings screen cannot be used.

The settings row click is kind 3 of the shared click listener, and its whole body still sits in the pending piece of ViewClickListener. That body walks from the tapped entry's ItemViewHolder through its ViewActionDispatcher to the SettingsPresenter2 group holder, then to the adapter's host and the SettingsFragment's ProductSettingsPresenter. It picks the OptionsFeatureItem at the group position, reads the call-control type from its tags at the child position, and switches on the feature kind. The live listener has no case 3, and the settings entries built in ViewTypeBinder get no click listener. So a tap has nowhere to go.

I am moving case 3 into the live ViewClickListener, and ViewTypeBinder will attach a kind-3 listener to each entry with the holder chain the case expects. Most branches only need screens that now exist: SettingsActivity, RenameActivity, SettingsCustomConfigurationActivity, and the AlertDialogBuilder2 rename warning. REGISTER, SEAL_TEST and EXPLORE_FEATURES name ViennaAnalytics, SealTestBeginningActivity and FeatureTourActivity, which probably are not built yet. I would rather not pull those in with this change, so those three cases stay in the piece. A comment will record that REGISTER and SEAL_TEST stood before CALL_CONTROLS_V2 and EXPLORE_FEATURES before the default. In the live class they reach the default branch and do nothing for now. The header line changes from kinds 0-4 to 0-2 and 4. The imports that only case 3 used leave the piece with it: Dialog, Window, R, BeatsDevice, the three settings screens, ArrayList and Objects. The live listener gets those imports.

Field names need care while moving. The live code should read the group's kind and the presenter's broadcastHelper, where the pending text said featureKind and labels. I'll check those against the actual model classes. The DispatchTask piece also gives up its case 20, the RenameActivity layout pass. RenameActivity becomes reachable with this work, so that comment and import change too.

The edge cases carry over unchanged. A null host drops the click. A group position below 0 or at or past the item count is ignored rather than used as an index. An empty tags list passes a null call-control type. Non-empty tags must have an entry at the child position, or get throws. The label list from getSettingsButtonLabels and the tags are both indexed by the child position, so they must share an order. CALL_CONTROLS_V2 calls the activity without a null check, unlike CALL_CONTROLS. For rename, a NONE update type from the device falls back to the value saved under "key_firmware_update_type_" plus the Bluetooth address. Renaming is refused only when the device supports background updates (UNTETHERED or UNATTENDED_FIRMWARE_UPDATE), the type is not UNATTENDED, and the update status is 2. In that case the dialog's window background is made transparent.

On the binder side, each row creates one SettingsPresenter2 with holder and row set. Each entry gets its own ItemViewHolder whose dispatcher targets that group, and a ViewClickListener of kind 3. The child position must line up with the entry index used when building labels and extras. That needs a look in ItemViewHolder.getChildPosition.

A test should tap an entry at a known group and child and check the intent that starts. Microphone and button configuration set flag 536870912, while the assistant-ANC and advanced modes do not. Only button configuration carries the OPTION extra. The config and title extras should match the row. Further tests should cover an out-of-range group position, a missing host, an empty tags list giving a null type, and the rename refusal versus the normal rename intent across the update-status and feature combinations.